A single tap on the image view can notify the registered click listener twice, and a release after some other gesture (tracked by `click_tag`) can still count as a tap. A tap on the root view should produce exactly one callback, and only when no other gesture happened.

Right now `onClick` forwards every view to `clickListener`. The touch handler's `click()` also goes through `onClick(rootView)`. `rootView` probably has this class registered as its `OnClickListener` as well, so a short tap on it gets reported once from the touch path and again from the framework's click dispatch. I'll make `onClick` ignore `rootView`, so other child views keep their normal forwarding. Then `click()` has to call `clickListener` directly, null check included, instead of going through `onClick`. Otherwise the new filter would swallow the touch-driven click as well.

The second issue is on release. The under-40-pixel movement test alone decides whether a tap happened, even when `click_tag` shows another gesture took place during the press. I'll require `click_tag==0` before calling `click()`. Tests should check that one tap gives exactly one callback, that nothing fires when `click_tag` is nonzero, and that clicks on other children still reach the listener.